The Robolectric test host and the login tests need to keep working after the app's latest changes. The host's reset between tests still expects the HTTP utils service class, and a progress dialog shown in one test can carry over into the next through static state. The tests also ask the wrapped login button whether it is enabled, which no longer fits how the button is used. Each test should start clean and read the button's enabled state reliably.

Between tests, the host clears static state on main, starter, firebasemessaging and httputils2service. It resets processBA on each, and mostCurrent on all but the service. The app probably no longer relies on httputils2service, so I am dropping it from that list. With only activities and services that have mostCurrent left, the special-case check goes and mostCurrent is reset on every class. The reset also clears the BA handler, the application context and Common's waiters and pendingCalls, but not Common's progressDialog. If a test leaves a dialog reference there, the next test sees a stale dialog tied to a dead context. So I am nulling progressDialog through the same reflective reset helper as the other statics.

The login helper waits until pnlconfirmation is visible and btnlogin is enabled, and it reads enabled through the wrapper's getEnabled. Instead, I am reading the state from the underlying Android View via isEnabled, which is what performClick acts on anyway. That matches the click, which already goes through getObject cast to View, and it probably survives changes to the button's wrapper type. The same swap is needed in LoginTest's clickLogin wait and in the HOST_UNAVAILABLE assertion. I still need to check whether any other tests call getEnabled. The tests should confirm that login still reaches pghome, and that the button is re-enabled after an error.